In the curation (pre-order) flow, a menu that has a required option sends the user to the option screen. Nothing checks that the option they pick there is still attached when they come back to the curation detail screen, or that its price is included in the total. If the choice were silently dropped or left unpriced, the order would differ from what the customer chose. I want an automated job test that walks this path and confirms both the chosen option name and the updated price appear on the detail screen.

The curation tests in this class only cover opening "웰레토 큐레이션", going to the pre-buy list through textViewBasket, and opening a ticket row by its "수령일". None of them goes through the option screen. So the way the curation detail screen receives a chosen option back from MobileOrderOptionActivity has no coverage at all. I want a test that follows what a user does. It opens the store, taps textViewBuy, picks a date two days out on calendarView, and taps "닭가슴살 포케". Then buttonPay should open MobileOrderOptionActivity, picking "참깨" and pressing textViewOK should return to CurationDetailActivity, and the screen text should contain "옵션명 : 참깨" and "8,500원".

I don't want to depend on the shared fixture having a required option for this menu, and I don't want to change that fixture for every other test. So the test seeds its own entry in the stub server's "menuOptions" list with StubServer.map. The entry is a REQUIRED group "소스" for menuId 3502, and it has a single sub-option "참깨" priced 500. The group's own optionPrice is "0", so the only thing that should raise the total is the sub-option. 8,500원 is probably the menu's base price plus that 500, and I still need to check the base price in the stub data. The class needs imports for MobileOrderOptionActivity, StubServer and java.util.List.

The check needs both the option label and the price. Either one alone would miss the case where the name comes back but the price does not, or the reverse. I pass c.app.texts().toString() as the assertion message so a failure prints what the screen actually showed. I also assert the activity class after buttonPay and after textViewOK so a broken navigation there fails at the step where it breaks.